The ad interface names its methods as if they reported analytics events (impression, view, click, download, play, plus code, value, detail and params variants). In fact they set the user's urs, set the location, update slot parameters, load server or cached ads, cancel ads, and add or remove listeners. Their parameters are labelled "string" and "event" when they hold a category and a position. Callers cannot tell what a call does without reading the implementation, which makes mistakes easy. Each method, and its parameters, should be named for what it actually does. Behaviour should not change.

In AdManagerImpl, each `report*` method does something other than its name suggests. `reportImpression` stores the urs. `reportEventValue` sets longitude, latitude and code. `reportEvent` and `reportEventDetail` call `updateParams` on all slots or on one slot. `reportClick` and `reportView` chain into `reportEventFull` with the cache flag set to true or false. `reportEventWithCallback` and `reportClickWithCallback` attach a callback to a cached slot and detach it again. The interface's `string`/`event` parameter names hide that the first two arguments are a category and a position. I want to rename the methods on `AdEventReporter` to describe what they do: `setUrs`, `setLocation`, `updateAllAdParams`, `updateAdParams`, `loadServerAd`, `loadAndCacheServerAd`, `loadCacheAd`, `loadSyncCacheAsync`, `cancelAd`, `addAdListener` and `removeAdListener`. I also want to fix the parameter names and the Javadoc that describes the extra-argument variants.

I am choosing overloads named after the operation over names suffixed with the extra argument, such as "Params" or "Full". The implementation already chains these calls, so one name per operation reads naturally. I need to check that the calls passing a literal null still resolve to the Map overloads. They do, because each name has only one three-argument form.

Every implementer and caller has to move together: AdManagerImpl, NewsListAdModel, AdUseCase, and probably other callers that still need a look. Some call sites pass values that are odd for `updateAdParams`'s province and city, and those deserve a closer look later. Tests should pin down that behaviour is unchanged. A listener added and then removed on the same slot should leave the slot clean. `loadAndCacheServerAd` should still reach `loadServerAd` with saveToCache true and source 0.